The grid spacing item decoration cannot be set up with the values it needs. Callers have no way to give it a column count, vertical spacing, total and edge spacing, or edge and reversed behaviour, so grid lists cannot get consistent column spacing from it.

The decoration has configuration fields such as `isReversed` and an `edgeOffset` that starts at 0, and `getItemOffsets` probably computes each item's margins from them. Nothing assigns them from the outside, though, so they probably stay at their defaults and the offsets mean nothing. I want one public constructor that takes `spanCount`, `verticalSpacing`, `totalSpacing`, `edgeSpacing`, `includeEdge` and `isReversed` and stores each one. `edgeOffset` keeps its initializer, since the constructor does not touch it. A constructor fits better than a set of setters. These values describe a list's layout once, and having them all fixed before the decoration is attached avoids offsets computed from a half-configured state.

Callers have to pass a span count that matches their `GridLayoutManager`. I still need to check how `getItemOffsets` behaves with an unusual span count, for example zero. The test should attach the decoration to a real three-column grid with a few items, measure it and lay it out, then ask for the offsets of the third child. It should assert the exact `Rect` for the chosen spacing values, so that the constructor's argument order and the column math are both pinned down.